Callers build ResultService error results with different argument names in different places: success/code/result here, and elsewhere successful, isValid/errorCode, isSuccess/errorType. The failure results from GetRegisteredCashiersAction should use the same parameter names as every other caller, so the whole project agrees on one vocabulary.

GetRegisteredCashiersAction returns a failed ResultService in three places: when apolloResponse.hasErrors(), in the cause-specific catch, and in the generic Exception catch. Each one passes success, status, code, message and result. Most of the other actions and loaders name the same ideas differently, so the names have drifted apart. The target names are isSuccessful, status, statusCode, message and data, so I rename success, code and result and keep status and message. The values stay as they are: false, "ERROR", 400, the same message text with the same fallback, and null.

The nested duplicate hasErrors check looks odd, but it does no harm, and I leave it alone. The Gson re-serialization path probably depends on the JSON field names of ResultService, so it still needs a look to make sure the success path still maps correctly. A test should pin down that each error branch sets isSuccessful to false and statusCode to 400, and that it gives the exception's message when there is one and otherwise the fallback text.